The like-block bottom sheet in the feed no longer lines up with the rest of the app. It still relies on an older sheet base class, older paywall result types and a custom error type, and it wires its two buttons through binding fields and a listener that do not match what the layout and listener now provide. The sheet should behave as before: the first button opens the paywall, and the second closes the sheet. A cancelled, saved or done paywall result should close the sheet, and a failed one should leave it open. An unexpected result should fail with a readable message. This matters because unpaid users hit this sheet when they like a video.

Today `LikeBlockBottomSheet` extends `HiltLikeBlockSheetBase`. Its `handleResult` calls the base class first. It then compares the result against `ResultNone` by equality and calls `navigateUp`. It ignores `ResultFailed`, navigates up on `ResultSaved` or `ResultDone`, and throws `IllegalStateError(0)` for anything else. It also overrides `onActivityResult` with a bare `as ActivityResult` cast. That cast throws before `handleResult` runs if the result is null or of another type. The buttons are wired through `binding.btnNegative` and `binding.btnPositive`, and the sheet imports `feed.LikeBlockClickListener`. That listener class is still named `SheetButtonClickListener`, and it calls `PaywallLaunchCoroutine` and an unclear `navController.f()`.

I want the sheet on the same footing as `FeedOptionsBottomSheet`, which moves to `app.media.PaywallActivity` at the same time. Once the base provides result delivery, the local `onActivityResult` override with its unchecked cast has no job and can go. The result types should come from `app.paywall3`, the package that `ActivityResult` already comes from. That means `ResultCancelled` for the dismiss case and `PaywallResult` for the failure case. Rather than inventing another custom error, I throw a plain `IllegalStateException` whose message names the result, so a crash report says what arrived. The listener gets renamed to `LikeBlockClickListener`. Position 0 calls `sheet.launchPaywall` with `BannerLocation.GenerateButton` in the sheet's lifecycle scope, and other positions call `navigateUp`. The buttons move to the binding's `firstView` and `secondView`.

One edge case needs a look: the order inside the `when`. If `ResultSaved` or `ResultDone` are subtypes of `PaywallResult`, the empty branch would catch them before the navigate-up branch. I need to check how those types relate before settling the order. The equality check on the cancelled result happens before the `when`, so it is unaffected. The inline comment still mentions `ResultNone` and should be brought in line with `ResultCancelled`.

A test should pin down three things. Liking as an unpaid user opens this sheet. Tapping the first button starts the paywall with the generate-button placement. Tapping the second button closes the sheet. It should also check that a cancelled result dismisses the sheet and a failure leaves it showing.